The V2 party room detail screen no longer builds against the shared room, view and navigation components it relies on. Those components were reworked: the layout's top-left button has a new binding name, and the launchers, callbacks, singletons, popups and room-entry helpers have new forms. The V3 detail screen and the mini-game rooms have already been brought in line. This screen needs the same treatment so the module compiles again. It should behave as it does today: back navigation, tutorial, personal page, room search and entering a room from the float ball.

Right now this activity still calls the old shapes of several shared pieces. It binds the back button as `ivBack`, joins the room through `joinGameRoom`, and subclasses `ProgressResLoadCallback` with a constructor call. It calls `NavBarUtils.setup` before `super.onCreate`. It starts `GameExplainActivity` and `PersonalPageActivity` through a `launcher` object. It wires the search popup with `setOnConfirmClick` and reads `GameFloatBallManager.instance`. It also overrides `requestGameRoom`. None of these match the components as they now stand, and the V3 detail activity shows the target forms: `ivExtra`, `joinWorldChannel`, `ProgressResLoadCallback` as an interface, direct `start` calls, and `onConfirmClick` as an assignable property.

The cause is not a bug in this screen's logic. It is drift. The shared layout renamed the back view, the base activity renamed its room-join hook, and the utility and manager classes changed how they are reached. So I want a mechanical port that follows the V3 activity, not a redesign. I keep every click handler target the same: `onBackClick`, `onTutorialClick`, `onRankClick`, `onItemMallClick`, `onPersonalPageClick`. I keep the status-bar offset on the back button and the resource-load failure handling as they are. Only the names and call forms change.

A few spots carry meaning beyond renaming. The login info's `gameId` is now nullable, so the two bundle builders for jump 100003 have to decide what goes into `game_id`. I fall back to `0L`, which is what a missing value reads as elsewhere in these screens. I still need to check that the receiving side treats 0 as "unknown" and not as a real game. The float-ball shortcut into `checkEnterRoom` used to pass `gameRoom` plus `isHasTGR = true`. The helper now takes `ddRid`, so I pass the searched room id there. I have to confirm in the helper that dropping the TGR flag does not change the path for this direct-entry case, because that flag is probably defaulted or derived now.

`NavBarUtils.hideNavBar` replaces `setup`. I should check that it does the same thing and does not just hide the bar, since a visible change to the navigation bar would be a regression. The comment right after it still names `setup`, so I ought to update it while I'm there. The `joinWorldChannel(it)` call in the init path passes only the id, while the override takes `gameId` and `type`. The base class probably offers a single-argument overload or a default `type`, and I need to confirm that, so the override still runs and still reaches `GameRoomApi.getRoomStatus`.

Other places move together with this. The V3 activity, the GoBang and Shark rooms and other files are being ported to the same reworked APIs, so this screen is one piece of a wider sweep. Any other caller of `ivBack` in this layout, or of the `launcher` objects, also needs a look. The `GenericClickListener<Any>` form that V3 uses may matter further down in this file too.

For testing, compiling is the first check. Beyond that, a test should confirm a few things. Tapping the top-left button still finishes the screen. The tutorial opens with the game-name title and the cached path. The search popup's confirm still triggers `searchPartyRoom` for games that are not settle-hidden. Searching the float-ball room id, or passing game id "1", enters the room directly without the `checkPlayConflict` check. Finally, the bundle carries `0` for `game_id` when the login info has no id.